Two camera screens misbehave. On the speed screen, a drag that goes straight up or down for a moment wipes the speed average, so the reading comes out wrong. When the overlay is drawn onto a saved photo whose size differs from the view, the target mark lands in the wrong place because the size ratio gets rounded down to a whole number. On the angle screen, the accelerometer listener can end up registered while the screen is away or already closed. This happens after taking a photo, and it costs battery. All three should behave correctly and be covered by tests.

On the speed screen, SpeedMeaView builds its average from speedSamples, and updateSpeed adds one sample per move. The touch-down call passes zeros so the list starts empty. The trouble is that the check clearing the list is keyed on deltaX being 0, not on time being 0. Any move with no horizontal change therefore throws away the whole drag's history instead of adding a sample of zero. The fix should key the clear on time, so only the touch-down call resets. The catch block also returns early on NaN or infinity, which leaves the previous readouts in place. Resetting avgSpeed and speed to 0 there makes a new drag start clean.

drawOnCanvas has its own bug. It computes ratioX and ratioY as canvas size over view size in integer arithmetic, so a canvas 1.5 times the view still gives a ratio of 1. lastX and lastY are then scaled wrongly. Casting to float before dividing is all that is needed. The existing comment already describes the int-division behaviour, so that comment has to be rewritten along with the code.

On the angle screen, AngleMeasureActivity tracks listener state with a `registered` flag that really means "the next toggle registers". onPause calls toggleListening unconditionally, and the save-succeeded path schedules a Timer that toggles again 1.5 s later on the Timer thread. If the user leaves right after a photo, the listener is already off. onPause then flips it back on while the screen is away, and the Timer flips it again from a background thread. Everything depends on strict alternation that a photo breaks. A failed save probably leaves the listener stopped as well, so pausing as the screen finishes would re-register it on a dead activity. I want onPause to unregister only when the listener is actually registered. The delayed resume should be posted to a Handler on the UI thread, and onPause should remove it with removeCallbacksAndMessages. I prefer this to keeping the Timer and guarding it with extra flags, because the Handler runs on the same thread as the lifecycle and can be cancelled outright. RectView's running flag is read across threads, so making it volatile is a small related cleanup.

For the tests, the existing start helper builds its own controller. To drive pause, resume and destroy, I need an overload that takes an ActivityController. The reflection call that paints the overlay's first frame is also used by the existing speed test, so I'll pull it into a shared helper rather than copy it.

The speed test should drag 578 px right in one second, then move only vertically in the next second, then lift. That is 5 m over 2 s, so the average must be 9.0, where the vertical move would previously have wiped the history. It then draws onto a photo 1.5 times the view's size, using a Canvas subclass that captures drawCircle. The target's x must be 678 scaled by the width ratio, and y must be 700 scaled by the height ratio minus 150, each within half a pixel. This test runs with the view package instrumented.

The angle test should take a photo, pause at once, wait past 1.5 s and idle the looper, then assert that no listener is registered while away. After resume, the listener must be back. It should then take a photo with no frame since the camera reopened, dismiss the failure dialog with the negative button, confirm the activity is finishing, and drive pause, stop and destroy. At that point no listener may remain.